When an online song starts while a pre-roll ad is being prepared, the message sent to the handler lacks the song's type flag and ID. After the ad finishes, playback can go wrong because the song is not set up properly. Songs should resume correctly after ads.

In the path where the song's file is resolved, the code calls onPreDownloadAd() and then sends a message. Its bundle carries only the MusicFile under StreamPlayer.PLAY_MUSICFILE. The handler branches on a "flag" value and logs a "songId". Since this bundle never sets either, the song-start message probably falls through to a default flag and has no ID, so the song branch cannot tell it is a song. I'll add the flag as AudioPlayer.SONG_FLAG and the ID from song.mId to the bundle, matching the keys the handler already reads.

In the ADV_FLAG branch, after an ad, the handler clears mWillAdPlay and calls startImpl(true). That starts playback directly instead of going through the same preparation a normal start uses. I'll call prepareToStart(mAudioPlayer, true) instead, so the post-ad start follows the shared preparation path. I still need to check that prepareToStart handles the player's state after an ad.

A test should play a song that has an ad and confirm the song message carries SONG_FLAG and the right ID, and that the song plays once the ad ends.